The card tests repeat the same steps to reach the recharge screen: open a member's detail, wait until the 200.00元 balance shows, tap recharge and take the next screen. The stray-dot test copies these steps by hand and never checks that it actually landed on the recharge screen. Both tests should reach that screen the same way, with the check included, so they stay in step when the flow changes.

Right now aRechargeRaisesTheBalanceAndShowsInTheRecords waits on the detail for "200.00元", clicks R.id.recharge, takes Screens.next(detail), and asserts that the class is RechargeActivity. aRechargeOfAStrayDotAsksForAnAmount repeats the wait, click and next steps but leaves out the class assertion. If the recharge button ever opened something else, the dot test would fail later with a confusing message, or on a missing view. The file already has a private static helper, detailOf, that returns the detail Activity. I want a sibling helper of the same shape that takes the detail and returns the recharge Activity, with the assertion inside it.

I keep detail as a parameter and do not fold everything into one call from a member name. The first test still uses the detail afterwards, probably to check the balance and records after the recharge, so it needs its own reference. The dot test does not need the detail, so it can nest the calls. The helper's comment should say it waits for the 200.00 balance, because that value depends on the fixture. What the tests check stays the same, except that the dot test also verifies the screen class now.